BankAdapter and StateAdapter are near-identical copies: same list handling, view holder, item layout and binding. Only the listener callback fired on tap differs. Fixes must be made twice and the two can drift. Bank lists should reuse the state list adapter's behaviour and differ only in reporting onClickBank.

Today StateAdapter holds a private final RemitanceListener, keeps an ArrayList of strings, inflates item_fields and, in onBindViewHolder, wires the row click straight to mListener.onClickState(state). BankAdapter repeats all of that with its own bankList and MyViewHolder, differing only in calling onClickBank. The need is to remove that duplication. I want BankAdapter to extend StateAdapter and keep only its constructor and the callback it fires. So the click in StateAdapter needs to go through a package-private overridable hook, onPick, that defaults to onClickState. The subclass needs access to the listener, so mListener drops from private to package-private.

Overriding onBindViewHolder in BankAdapter would pull the holder and binding logic back in, which defeats the point. Both adapters sit in the same adapters package, so package-private visibility is enough. A test should check that tapping a bound row calls onClickState for StateAdapter and onClickBank, not onClickState, for BankAdapter, each with the row's text. Callers of BankAdapter.updateList probably still compile through the inherited method, but that needs a look.